Several test classes each wait for the app's tip dialog in their own way. Some skip the progress dialog, some check that the dialog is showing, some check neither. A test can therefore read the wrong dialog or read one too early. I want one consistent way for all of them to wait for and read a tip dialog's message.

At present MeJobsTest and AccountJobsTest each have a private waitForTipDialog. Each waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, but neither checks isShowing. TravelJobsTest waits for a showing dialog and does not exclude ProgressDialog. MyDiaryJobsTest only waits for a non-null dialog. A progress dialog or a dialog that was already dismissed can therefore satisfy some of these waits, and its message gets read as the answer. I'll put the stricter condition, latest alert dialog non-null, showing, and not a ProgressDialog, into one static helper on TestSupport. It will return the shadow's message as a string.

The helper won't reset ShadowAlertDialog itself. Callers reset at different points: MeJobsTest resets before the click, and AccountJobsTest resets inside its own wrapper. So reset stays with each caller. I'll replace the six call sites, drop MeJobsTest's private helper, and reduce AccountJobsTest's wrapper to a reset plus the shared call. The existing assertions on the message texts then act as the tests.